The debit card view and the card details screen must keep flagging expired cards now that the card model answers expiry as a call, not a stored property. The danger-coloured expiry text and the expired heading should still appear exactly when the card is expired.

Right now DebitCard reads card.isExpired as a property. When it is true, the expiry label and value take LocalColors.current.danger; otherwise they use the bodyLongText colour. DebitCardDetails uses the same property to decide whether to show the expired title and explanation above the card. The card's expiry check is probably becoming a function, likely so it is worked out when asked rather than fixed when the object is built. The property reads here then no longer compile.

The fix is to call card.isExpired() at both places and leave the branches as they are. The colour choice and the conditional heading stay the same. Any other users of the old property elsewhere still need a look. A test should check that an expired card shows the danger colour and the expired heading, and that a valid card shows neither.